The promotion-screen test calls the activity's onRefresh(null) directly instead of refreshing the way a user would. It therefore never checks that a real pull-down on the list triggers a server sync. The test should drive the screen through a finger drag, so that it proves the gesture works end to end.

Right now thePromotionTileListsTheServersPromotions opens MarketPromotionActivity from tile "8903" and calls promotion.onRefresh(null) itself. That skips the list's touch handling entirely. If the pull-to-refresh listener on the xListView were never wired up, the test would still pass. This screen has no refresh button, so the gesture is the only way a user can sync. I want a small shared helper in StartApp that sends a drag to the window's decor view. It starts with ACTION_DOWN near the list's top-left, taken from getLocationInWindow, moves down in steps of 30 up to 300, and ends with ACTION_UP. That exercises the real dispatch path rather than a particular widget method.

There is one ordering problem. The screen probably shows a dialog while it loads the records kept on the phone. A drag made while that dialog is up would likely never reach the list. So I first waitFor ShadowDialog.getLatestDialog() to stop showing, and only then pull. The test still pins down that the server's "兴旺养殖场推广会 | 养殖户:12 | 定金:3000" text appears after the gesture.